The Persian failure-toast text ("خطایی پیش آمد. لطفا دوباره تلاش کنید") is hard-coded as a literal in many test classes, including the ticket-sending test. If the app's message ever changes, every copy has to be found and edited. The tests should share a single definition.

Right now the ticket test's failure case sends a ticket and then waits until `ShadowToast.getTextOfLatestToast()` equals a copy of the Persian error string. After that it checks that the dialog is still showing and that no activity was started. StartTest, RaceTest, PaymentTest, TextbookTest and HomeTest each repeat the same literal, and HomeTest even keeps a local `lost` variable for it. All of these tests extend `ApiHarness`, so I'll put a documented `protected static final String FAILED` there and have every test refer to it.

A shared constant is better than per-class locals because the text names one app behaviour: the toast shown when a request or download fails. Test behaviour stays the same, since the value is identical and each `waitFor` and assert keeps its other conditions. In this file only the `waitFor` predicate changes. The dialog and next-activity assertions stay as they are.